In SaveWaterTask, the local variable named currentBitmap actually holds a File: first the currimage output, then currimageorg. Meanwhile the real bitmaps are called bitmap and originalBitmap. The name misleads readers. It should be renamed to describe what it holds, without changing behaviour.

In run(), SaveWaterTask builds a File under /.pelmeria named currimage and opens a FileOutputStream on it. It writes the preview bitmap as PNG, then reuses the same variable for currimageorg. That variable is currentBitmap. It is not a Bitmap at all, and the name collides in spirit with the currentBitmap constructor parameters used by sibling tasks such as SaveBrightnessTask. I'm renaming it to file in both spots where it is assigned and both spots where it is passed to FileOutputStream. I'm keeping the single reused variable rather than splitting it in two, because the task is a rename only. The same goes for the existing comment about the .pelmeria folder needing to exist.

The similar save tasks get matching renames so the family reads the same way, for example SaveTransparencyTask and ShapeCropWorker. Nothing functional moves: the paths, write order and compression calls stay identical. A test would therefore only need to confirm that both currimage and currimageorg are still written as before.